Custom serialization in BiometricMatchResults swallows I/O and class-resolution failures. It prints a stack trace and carries on, so a corrupt or truncated stream yields a half-filled object and a failed write looks like it succeeded. These errors should reach the caller so broken data is never silently accepted.

Right now readObject and writeObject catch IOException, and readObject also catches ClassNotFoundException. Each handler only calls printStackTrace. When a read fails partway, say after the version int or in the middle of a list, the method returns normally. Java serialization then hands back an object whose lists may be null or partly filled. On the write side, the caller never learns that the output is incomplete. The private hook signatures allow these checked exceptions, so they should simply propagate.

I will declare throws IOException, ClassNotFoundException on readObject and throws IOException on writeObject, and rethrow from the existing catch blocks. Dropping the try/catch entirely would be cleaner, but rethrowing keeps the change small and leaves room for logging later. Nothing else in the file needs to change. Callers of ObjectInputStream already handle these exceptions. A test should feed readObject a truncated stream and check that an exception comes out rather than an object. It should also check that a normal round trip still works.